In `openCalendarInsert`, the two local `Calendar` objects are named `mCalendar` and `mCalendar2`. The names are misleading. The `m` prefix suggests member fields, and the trailing "2" doesn't say which one is the start and which is the end. Rename them so a reader can tell at a glance which value feeds the editor's begin time and which feeds its end time. Behaviour must stay exactly as it is, including the 15-minute early start.

Right now `openCalendarInsert` builds one `Calendar` set to `begin` minus 15 minutes and another set to `end`. It then passes their millisecond values as `EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME` on an `ACTION_INSERT` intent. The names `mCalendar` and `mCalendar2` are a problem. The `m` prefix is the usual convention for fields, yet these are locals, and the "2" says nothing about purpose. Anyone checking that the 15-minute offset lands on the start rather than the end has to trace each assignment.

I'll rename them `beginCalendar` and `endCalendar` and leave the arithmetic, the comments and the intent extras as they are. I considered dropping the `Calendar` objects and passing `begin - 1000 * 60 * 15` and `end` straight to `putExtra`, since the objects only round-trip millis. I'm keeping the rename as the whole change so the edit stays purely cosmetic and obviously behaviour-neutral. Both variables are local to this method, so nothing outside it needs updating. A test, if one is added, should check that the intent's begin extra equals `begin` minus 900,000 ms and the end extra equals `end`. It should also check that `ALL_DAY` is false, though only the begin and end checks confirm the rename didn't swap the two values.